The settings screen crashes when a number field is left empty or holds more digits than fit in an int. Confirming with an empty low value, or pressing back with an empty interval or an overlong record count, throws instead of saving or closing. Settings should save with sensible defaults and every button should keep working.

Right now, every place that reads these fields calls Integer.parseInt on the trimmed text. keyBoardHide fills empty high, interval and count fields before it parses them, but other paths read the fields without that step. onClick parses the interval and the count before it switches on the view id, so even a back press hits a NumberFormatException when one of them is empty. The save routine parses both high and low, and nothing fills an empty low. A digit string like 99999999999 fails the parse even after keyBoardHide has run.

I'll route all of these reads through one helper, readNumber, that takes the field and a fallback. It uses 20 for high, 1 for the interval, 100 for the count and 30 for low, which matches what keyBoardHide fills in or the stored default. I could fill the fields first everywhere instead, but onClick runs before any keyboard handling, so a tolerant read is simpler. The save should reuse the parsed high and low and not parse them again. The test should clear low and the interval, put an overlong count, confirm, check that low is stored as 30, then press back and check that the activity is finishing.